The scene-mode presenter reads and writes the chime switch through calls named unlike those used for the other ability switches. Presenters today reach the same kind of switch through several providers and names. The chime should go through the one consistent device-ability read and write path.

Right now SceneModePresenter reads the chime state with queryDeviceList on the DH device net provider and writes it with setDeviceStatus. I pass the same arguments each time: deviceId, DHDevice.AbilitysSwitch.chime.name(), and for the write, !enabled. The name queryDeviceList says nothing about reading one ability switch. The infrared light, breathing light, local storage, link alarm and device sound presenters are all moving to getDeviceAbilityStatus and setDeviceAbilityStatus, with channel variants where they need them. So I switch the chime to the device-level pair on the same provider. The chime has no channel here, so the channel variants don't apply.

The arguments and callbacks stay as they are. I still need to check that chimeCallback and chimeSwitchCallback can take replies in the format the new methods return. I also need to check whether the old methods still have callers. A test should confirm that the read uses the chime ability name and that the write sends the inverse of enabled.